The article search query type is named `m_2` and sits in `androidx.appcompat.widget`, a package that has nothing to do with it. So the reading dialog, listeners, loaders and search services all import a meaningless name from an unrelated library package. The type should have a descriptive name inside the app's own search package, so the search code is easy to read and find. Behaviour should stay exactly the same.

At the moment the dialog keeps its `searchState` field typed as `m_2`. It builds one from the tokenized text with the 0x10 flag and passes its `toString()` to `TextViewAPI.ShowAdvSearchDialog`. For `showUserProfileView` it builds an `m_2(0x10)`, fills it with `n(new JSONObject(result))` and hands it to `callback.showUserProfile`. The same type runs through `ReadingListenerAdapter`, `SearchParams`, `SearchLoader`, `SearchRepository`, `ArticleSearchApi`, `SearchService`, `ShowViewRunnable` and the click and comment listeners. Across those places it is a search query: text via `o()`, JSON filters in `c`, and an author-profile factory `k(...)`. Its home in `androidx.appcompat.widget` and its name `m_2` both hide that role.

I'll move the class into `app.search` as `ArticleSearchQuery`, next to `SearchParams`, which can then drop its import. The members `c`, `k`, `n` and `o` keep their names, so this is a pure rename and no call changes meaning. Every file that references the type has to switch over, including the fully qualified uses, or the build breaks. I should grep for any remaining `androidx.appcompat.widget.m_2` afterwards. No new test logic is needed. The build passing and the existing search and profile tests still passing is the check that the rename is complete.